The report screen's view model does not build against the current shared view-model base and compiler, so users can't load report reasons or send a report. The existing behaviour must be kept. A report should send the right context ("call", "comment", "dialog" and so on) and, for call reports only, the call hash. It should call its success callback once the server accepts it.

ReportViewModel picks the report context with a `when` over `is ReportSealed.*` branches, used as an expression. It reads the call hash with a second `when` over `ReportCaptainCallSealed`, and that one runs only for `CaptainCall`. The compiler does not accept these as exhaustive here. I could try to name every missing subtype, but it is unclear which ones it wants. Returning a default such as "" would quietly send a wrong context to the server. So I add an `else` that throws `NoWhenBranchMatchedException`. That is the same runtime failure an exhaustive sealed `when` would give, and the mapping for every known type stays as it is.

The two `launchNetRequest` calls pass the success handler as a trailing lambda. Elsewhere `launchNetRequest` is called with named `requestBlock`, `successBlock` and `errBlock`. A trailing lambda binds to the last parameter, which is probably not `successBlock`. I pass it by name so it lands where it should. The null check on `it.data` in the params fetch stays, so a null payload still skips `onReportParams`. Tests should check that `commitReport` success calls `onSuccess` once. They should check that a null params payload leaves the callback unused while a real one delivers it, and that each report type maps to the right context and hash.